When the certification update request comes back with any status other than "success", the screen stays open with the submit button hidden and no message. The user is stuck: they cannot retry and are not told it failed. Such failures should behave like a network failure, with an error shown and the button back.

In `updateInfo`, `tvSubmmit` is hidden while the request runs so it cannot be pressed twice. On a network failure the button comes back. On a successful response, though, the code only checks whether `status` equals "success" and calls `onBackPressed()`. Any other status falls through silently, so the button stays GONE with no feedback. The fix that fits is an else branch that mirrors the failure path: show a toast with `data_application_failed` and make `tvSubmmit` VISIBLE again. I am not restructuring the hide/show flow, because the double-submit guard still works as intended. The comments describing when the button reappears need updating to match.

For the test, I stub `updateFamousTeacher` to return status "fail" and click submit. I wait until the button is visible again and assert that the latest toast is the failure string. Then I restore the original endpoint in a finally block, so the existing success path still ends with the activity finishing and the description saved.